The WeChat login entry activity still imports WechatAuthFinisher and WechatLoginChannel from a package named V1, and it runs its null checks and state comparison through a C2.Checks helper. The rest of the app has moved to the app.channel package and Kotlin's standard Intrinsics. Because this activity still points at the old names, it falls out of step and may stop compiling once the old helpers go away. It should use the same package and standard helpers as its siblings, with its login behaviour left exactly as it is now.

Right now WXEntryActivity pulls WechatAuthFinisher and WechatLoginChannel from V1, and it calls C2.Checks for three things. It checks the result of getIntent() in onCreate, checks the parameter in onNewIntent and on the SendAuth.Resp cast, and uses areEqual to compare response.state against WechatLoginChannel.state. WXPayEntryActivity, ReminderScheduler, ReminderOccurrence and ReminderSpec are all being moved onto kotlin.jvm.internal.Intrinsics and the app.channel package. This file is the one still holding the old references, so I'm bringing it in line.

One thing to watch is argument order. C2.Checks takes the label first and the value second. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. If I swap only the class name, the label strings end up where the values go and the checks stop guarding the right things, so I have to flip each call. areEqual is symmetric, so only its owner changes. I also need to confirm that WechatAuthFinisher and WechatLoginChannel really live in app.channel and that lastCode and state keep the same names and static access there. WXPayEntryActivity already imports ReminderScheduler from app.channel, which probably means the move is in place.

Behaviour should not change at all. A response whose state differs is still ignored, and the errCode handling that follows (-2 for cancel, other non-zero values as failure, empty code as invalid) stays untouched. A test should confirm three things: a response with a mismatched state does nothing, a matching state with code 0 completes the login, and both onCreate and onNewIntent still reach handleWechatIntent with the intent.